Three job tests, GroupChatTest, SharingJobsTest and ChatCardsTest, each keep their own identical private helper that builds a friend request between two user keys. They use it to make users friends before exercising chat and sharing. The wanted outcome is one shared way for tests to build such a request, so the copies can't drift apart and new tests that need friendships don't add another duplicate.

Right now GroupChatTest has a private static request(from, to). It makes a FriendRequest, sets setUserKey to the sender and setToUserKey to the recipient, and returns it. The same method is copied into SharingJobsTest and ChatCardsTest. Each test passes it to sendFriendRequest as the sender, then logs in as the recipient and passes the reversed pair to acceptFriendRequest. That convention, where the first key is whoever is logged in, lives in three places. JobRun is already the shared home for startServer, signUp, signUpAndLogIn and logIn, so the helper belongs there as a public static friendRequest(from, to), and its doc comment can note that the same shape is used both to send and to accept. I'm choosing a plain factory over a higher-level "make friends" helper because the call sites interleave logins between the send and accept steps in different orders, for example ChatCardsTest sends from two users before hugo accepts.

JobRun gains the FriendRequest import, and the three tests drop theirs along with the private method. Each call to request changes to JobRun.friendRequest with the same arguments in the same order, so behaviour shouldn't change. Other tests probably have their own copy too and are worth a search. There's nothing new to test. The existing group, sharing and chat-card tests still passing is the check, since they depend on the friendships being set up.